The shared delegate that handles interstitial ad callbacks and billing-connection events also acts as the click handler for every row on the norm settings screen. This covers gender, birthday, height, weight, calorie norm, reset, norm list, schedule and the three nutrient lines. It force-casts whatever it wraps to the norm settings fragment, so it is fragile and hard to follow. The PFC balance dialog result is also routed through a general listener class. The delegate should only deal with ads and billing, and the norm and PFC screens should own their own interactions.

Right now `TaggedDelegate` implements `InterstitialCallbacks`, `ClickDelegate` and `BillingClientStateListener`. Its `onClick` casts `delegate` to `NormSettingsFragment` without checking `kind`. It then switches on view ids. The gender row toggles gender with `(gender + 1) % 2` and saves it. The birthday, height and weight rows open dialogs with request codes 200, 210 and 220. The norm line reads `calorie.norm.dialog.layout.mode` from the Preferences table. A missing row, a null value or a non-numeric value falls back to 1, and 1 picks the keyboard dialog over the picker, both with code 230. The list row passes the list id only when the norm came from the list, that entry still exists and its calories still match; otherwise it passes -1. The schedule row pushes `NormScheduleFragment` onto the back stack. The three nutrient rows open `NutrientWeightDialog` with code 240 and an index of 0, 1 or 2.

The trouble is that this is screen logic living in a class whose other work is ad and billing glue. The unchecked cast means any `TaggedDelegate` registered as a `ClickDelegate` around something other than that fragment would throw `ClassCastException`. The same coupling appears in `MultiListener`. Its kind 0 branch casts the target to `ProfilePfcFragment`, reacts to `Pfc.Balance.Value.Dialog.request`, reloads today's norm through `NormCalculator.getNorm` and recalculates PFC.

The code itself suggests guarding `onClick` with a `kind` check, the same way `toString` branches on kind. That would stop the crash, but the fragment logic would still sit in the wrong place and the class would keep growing. I prefer to drop the `ClickDelegate` role and the `onClick` body completely, and to drop the kind 0 case from `MultiListener`. Each screen should then handle its own clicks and fragment results. `TaggedDelegate` keeps only the interstitial and billing interfaces.

Edge cases matter for whoever takes this logic over. The layout-mode fallback to 1 for a missing, null or non-numeric value has to survive. So does the -1 rule for the norm list and the shared 240 code with its 0/1/2 index. The gender branch computes the norm before it flips the gender, and the rebuilt handler needs to decide that order deliberately rather than copy it by accident. The weight dialog's `bundle.mode` of 0 and the schedule's interface color are each written twice today; once is enough.

Other things have to move with this. Every place that registers a `TaggedDelegate` as the click delegate for the norm settings screen needs a look, and will probably have to register a fragment-owned handler instead. Something on the PFC screen must listen for `Pfc.Balance.Value.Dialog.request` once kind 0 is gone, or the PFC screen stops refreshing after the dialog closes. The `Bundle`, `BaseBundle`, `Fragment` and `R` imports become unused here, and I still need to check whether `Calendar` and the `PreferenceColumns` reference go stale. In `MultiListener`, `java.sql.Date` and `Calendar` become unused too, and the comment should mention kind 12 only.

Tests should first pin down that `TaggedDelegate` is no longer a `ClickDelegate` and that its interstitial, billing and `toString` behaviour is unchanged. On the norm settings screen, each row should still open the same dialog with the same request code and tag. The gender toggle should alternate between 0 and 1. The layout-mode fallback and the list-id rule need coverage too. For `MultiListener`, kind 12 should still route recipe results, every other kind should still go to the `SyncAdFragment` path, and a PFC dialog result should still update the PFC screen's norm.